On the route search top screen, when a user taps a bus stop on the map, the spot panel shows the stop's name. After the user leaves the app and comes back, that name can be replaced by something else. Returning to the app should never change what the panel shows for a tapped stop. Users expect the stop they picked to stay labelled correctly, and a regression test for this F64 behaviour is wanted.

In `RouteSearchTopFragment`, the bus stop tap path sets `mSpotName` to the stop's name, centres the map and shows the selected marker. It leaves any running `mAddressLoader` alone. In `onResume`, any `mCurrentSpotData` with an empty address gets `searchAddress` again, because a lookup cancelled in `onPause` leaves the address empty. A bus stop probably has no address of its own, so it matches that check. My guess is that the lookup result then lands in the same panel and overwrites the name. A lookup started earlier for a plain map spot could do the same thing if it finishes after the stop is tapped. So the fix has two parts. First, skip the resume lookup when the current spot's type is `SpotType.BUS_STOP`. Second, cancel and null out `mAddressLoader` when a stop is tapped. I prefer an explicit type check over a new "address was cancelled" flag, because stops never need an address here. I still need to confirm that `mCurrentSpotData` really carries the bus stop type after a stop tap.

The test sends an `NTMapSpotData` for a stop through `getMapEventHandler().onClickMapSpot` and checks that `sheet_spot_detail_text` shows the stop's name. It then runs pause and resume on the controller and waits for the text to change. That wait should probably time out rather than fail, which gives a bad lookup a chance to land. Finally it asserts the name is unchanged.